Several API service methods have names that don't match what their endpoints actually serve. In this view model, the upload-tip fetch and the user game upload have this problem. Callers are hard to read and easy to misuse. The API method names should describe the endpoints accurately, and every call site should follow.

PolicyViewModel calls two API methods. loadText fetches a tip text through getGameUploadText as a BiResponse<JsonObject>. submitSchedule posts a RequestBody through postGameUpload with the user id and expects a ResponseBody. The names are vague about what the endpoints are. The same problem runs across the API interface: follow/unfollow, getUserFollowing, getCollectedToolkits and others. The fix is a rename on the interface side to getUploadGamesTip and uploadUserGames. I keep the arguments, scheduling and subscribers exactly as they are, so behaviour is unchanged.

I rename rather than add aliases. Keeping both names would leave the confusing ones around. Because this is a pure rename, the compiler will flag every call site I miss. That covers the other view models, dialogs and repositories that use the renamed methods. I should still check that the request paths in the interface annotations themselves stay untouched. No new test logic is needed beyond confirming the build compiles and the existing request paths are unchanged.